The in-app pages shown in a WebView, such as the bundled privacy policy, rely on the androidx.webkit compat library only to darken them in dark mode. We want the same darkening using the platform WebView settings, so that the library is no longer needed for it.

Right now `updateIndexWebView` asks `WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING)` and, if the feature is supported, calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` with `isDark`. Those two imports are the only reason this file pulls in androidx.webkit. The platform offers the same switch, `WebSettings.isAlgorithmicDarkeningAllowed`, from API 33. So I will gate on `Build.VERSION.SDK_INT >= 33` and set the property directly. I could keep the feature check, but that keeps the dependency for no gain.

The edge case is devices below 33. There the page simply stays undarkened. My understanding is that the compat route also only takes effect for apps targeting 33 and up, so little is probably lost, but that needs a check. `themeMode` stays unused, as it is today. Other uses of androidx.webkit in the project, and its build dependency, still need a look. Darkening is hard to assert in a test. What a test can pin down is that the policy link still opens the bundled page in `IndexFragment` with the expected `index_url`. It should also check that pressing back returns to the consent screen.